The stock quote widget shows the wrong market time. For AAPL, whose last bar is at 20:30 UTC, it should read "Closed 3:30 PM EST", which is the exchange's own local time. Instead the time comes out shifted. It should match the time shown on the exchange.

Today formatMarketTime sets the formatter's zone to the market's zone, built from quote.marketTimeZoneId, or the device default when that id is null. It then formats the date in that zone. The quote's dates appear to already carry the exchange's GMT offset, probably applied in QuoteRepositoryImpl.toDate, which I still need to check. If so, formatting them in the market zone applies the offset a second time. The fix is to format the instant as UTC, so the pre-shifted value reads as exchange-local wall time. I will keep the zone only for the abbreviation suffix. I could instead undo the shift in toDate, but other callers probably rely on those shifted dates, so I keep the change local to this function and note the reason in its doc comment.

One edge case: inDaylightTime(date) is now evaluated on a shifted instant. Near a DST switch it could pick the wrong abbreviation for a few hours. I accept that. A widget test should pin the rendered text for the local server's AAPL bar at 20:30 UTC to "Closed 3:30 PM EST".